Several classes in the hub-communication code use names that mislead readers. In the AWS status-check service, the signed-in account is held in a variable called loginManager. The extracted IP is a misspelled local. Callback parameters are called i, s and arg0. The service connection's log TAG is taken from the auto-detect service's connection class, so its log lines are tagged with the wrong class. The same kind of naming problem shows up in the neighbouring services and receivers. I want the names to describe what they hold and the logs to carry the right tag, with no other change in behaviour, so the code is easier to maintain and debug.

In AmieCheckAwsService, the polling step reads the current AmieAccount into a local called loginManager and the stored hub id into amie_hub_id. It stops the loop, clearing isRunning, if the account is null, its hubId is blank, the stored id is blank, or the two ids differ. Otherwise it reads default_openhab_url and passes the extracted IP, held in exatractIpAddress, to checkAwsStatus. The HTTP callbacks name the status code i and, in onFailure, the body s. AmieCheckAwsServiceConnection builds its TAG from AutoDetectOpenHabService.AutoDetectOpenHabServiceConnection. That is probably a copy-paste slip, and it means any log from this connection reads as if it came from the auto-detect service. onServiceDisconnected takes arg0.

The fix is to rename these locals and parameters to what they actually are: account, amieHubId, ipAddress, statusCode, response and className. TAG should come from AmieCheckAwsServiceConnection itself. The TAG is the only part with a visible effect, and the only effect is the text of log tags. I leave the utility method exatractIpAddress alone even though its name has the same misspelling. Renaming it would touch every caller, and that is a separate change. The conditions, their order, and the early returns that clear isRunning must stay exactly as they are.

The same cleanup goes into the sibling classes. In AutoDetectOpenHabService, the field syncHttpClient becomes asyncHttpClient, because it really is an AsyncHttpClient. In IncomingCallReceiver, storedhubId actually holds the group id read from the PrefStoredGroupId key, so it becomes storedGroupId. The parameter droid becomes number, and cmp becomes numbersMatch. AmiePubSubServiceConnector.publishCommand gets parameters named device and value, which probably match what the service side expects. Whether they match still needs a check against AmiePubSubService.publishCommand.

One change goes slightly past renaming. In AmiePubSubService's RAF branch, the code builds a second JSONObject from the same message string just to read id and val. I can read both straight from mJsonObject instead. Both objects are parsed from the same message, so the values are identical and the behaviour is unchanged.

There is little new logic to test. A test should confirm that the check service still stops when the hub ids differ or are blank, and that it calls checkAwsStatus with the extracted IP when a URL is saved. For the connection class, TAG should equal "AmieCheckAwsServiceConnection". On the RAF path, updateSiteMapInPreference should receive the same id and val as before.